After paying for an offline camp (a live class with a venue), the order detail screen does not show where the student sits. There is also no ticket to present at the door. The paid order's detail should show the assigned seat. It should also offer an "电子听课证" (electronic class permit) showing the student's name, phone number, seat, venue address and a scannable QR code, so staff can check the student in on site.

Today the order list and detail screens (OrderListAty2, OrderDetailAty2) handle ordinary paid orders. An order item can carry class_id, seat_x and seat_y, and the class record carries online and place. Nothing turns these into a seat line or a permit. I need to find where the detail screen renders an item. For a paid item (state 2) whose class has a venue, it should show "座位：第N排第M列" and an "电子听课证" entry.

The seat mapping needs care. With seat_x 4 and seat_y 3, the expected text is 第3排第5列. So the row probably comes from seat_y as-is and the column from seat_x plus one. I'll confirm that against whatever seat-picking code exists, rather than guess a symmetric rule. The entry opens a new screen. The name (李明) probably comes from the logged-in user's profile, not the order, so I need to check what OrderSteps.login seeds. The screen shows the phone, the seat in the same format and the class's place. It also writes a QR code image to qrcode.jpg in the external cache dir, so it can be shown and reused. The activity has to be registered with the app host.

The test seeds a camp class starting ten days out, with can_refund 0, and a paid order for it. It taps through list, detail and permit. It asserts the seat text on the detail screen, the four permit fields, and that the QR file is non-empty within 5 seconds.